When a chat screen is closed, it keeps listening for the "evenEMGroup" event bus event. Destroyed chat activities stay in memory and can still react to later events. Also, a stale chat can wipe the global reference to a newer chat that is open. Closing a chat should fully stop its event handling and leave any other open chat's reference intact.

In onCreate the activity registers with RxBus for "evenEMGroup" and observes on the main thread with an anonymous Subscriber, but the returned Subscription is thrown away. Nothing ever unsubscribes, so the subscriber, and through it the activity, outlives onDestroy. That leaks the activity and lets a dead instance react to group events. onDestroy also sets the static activityInstance to null unconditionally. If a new ChatActivity is created before the old one is destroyed, the old instance's onDestroy wipes the reference to the live one.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, with a null guard in case onCreate returned before subscribing. I'll clear activityInstance only when it still points to this instance. The RxBus registration itself may also need an unregister call. I'll check that RxBus API separately. Tests should check that an event posted after destroy does not reach the old activity, and that destroying an older instance leaves a newer activityInstance in place.